The chat details screen leaves its options menu open when the user leaves the screen. Returning from the gallery without picking a file leaves no clear path for dropping the pending image selection. Messages given as string resources cannot easily be shown as a toast.

Right now `clearInput` empties `selectedImagePaths` when it holds anything, but its name says nothing about when it runs. The real trigger is a gallery result that comes back without a file, so I rename it to describe that event and add a doc comment. Nothing closes the options menu when the screen pauses, which is why it stays open. `collapseOptions` already sets `optionsVisible` to false and notifies `BR.optionsVisible`. I add an `onScreenPaused` entry point that delegates to it, so the visibility state stays in the view model and the fragment never touches it. If the menu is already collapsed, this only notifies again, which is harmless.

I also add `handleMessageRes`, which resolves the resource id through `context.getString` and shows it with `ToastUtils.showShortToast`. Callers that still use `clearInput`, probably in the fragment, need updating. The fragment must also implement the listener's new `onViewModelCreated`. Tests should check three things: pausing leaves `optionsVisible` false, the gallery-result path empties a non-empty selection, and the toast shows the resolved string.